The article reading screen has several reliability problems. A bookmarked article that fails to load leaves a blank screen with no explanation. A missing ad configuration can crash the article view. Inline width attributes in article HTML get mangled, breaking layout. Titles or URLs containing "$" or backslashes break the comments link. Unrelated comment-widget events reopen the last clicked story. Scroll progress does not update while scrolling. The deep-link spinner stays on screen. Long read-aloud text can crash or stop after its first chunk. Please fix all of these.

Today the bookmark branch builds a File from a path that may be null, reads it, and on any exception only prints the stack trace. The user is left looking at hidden content with nothing to act on. Keeping the catch but also calling showErrorMessage with the existing please_retry string is enough. The comment above the File construction should then say an error message is shown, not that the content stays hidden. The bottom banner decision chains getObject("config_response", ConfigModel.class) straight into getAdConfiguration() and getShowArticleConsumptionAd(). Either a missing stored config or a config without an ad block throws. I want both checked for null, treating absence as "don't show the banner."

The width rewrite uses "width=[^0-9]+", which matches "width=" followed by any run of non-digits. For width="600" it eats only `width="` and leaves `width=100%600"`. With no digit nearby it can swallow long stretches of markup. I'd rather match a real attribute: preceded by whitespace so "max-width" style fragments are left alone, an optional quote, digits, an optional px or % unit, an optional closing quote. The replacement should be a quoted width="100%". Values it doesn't recognise stay untouched. That is better than corrupting them, and the image CSS appended afterwards still forces column width.

The Vuukle URL is built with replaceAll, which treats the replacement as a regex replacement string. A title or URL containing "$" or "\" then throws or substitutes group references. The placeholders are plain literals, so String.replace is the right tool. In the event listener, fallbackUrl is a field, and events other than TownTalk and YouMindLike leave it at its old value. It is non-empty after the first click, so every later event calls callApi again with the old nid. I'll collect the URL into a local and assign the field only when that local is non-empty.

The nested scroll listener only handles the sticky banner. I'll refresh totalScrollRange from getScrollRange() and call getCurrentScrollPosition(scrollY) there, so the position tracking updates as the reader scrolls. Both are probably meant for a progress indicator; I still need to check that they are cheap enough to run on every scroll event. For the deep-link request, code 50, the progressDialog is never hidden on either path. I'll hide it at the top of the success branch. In the failure callback I'll hide it too, with a null check, inside the existing attached-fragment guard. The success branch should probably get the same null check.

For text-to-speech, indexOf(" ", max) returns -1 when no space follows. Both the first nextSpaceIndex and followingSpaceIndex must fall back to len, or the chunk bounds go negative. Every chunk is queued with utterance id "speak", and onDone runs stopTextToSpeech for each one. So the UI resets after the first chunk while audio continues. I'll give only the last chunk a distinct id, "MessageId", and have onDone return early for "speak". The single-utterance branch must not use "speak" as its id, and I still need to check that.

Tests should cover these cases:
- A bookmark id with no saved path shows the retry message.
- A null config, or a config with null ad configuration, hides the banner without crashing.
- width="600", width=600px and width='50%' become width="100%", while max-width and non-numeric values are unchanged.
- A title containing "$1" appears literally in the comments URL.
- An unrelated Vuukle event does not call the API.
- Long text with no trailing space splits without an exception.
- onDone acts only for the final utterance.